The locale source in the navigation internals is hard to read and maintain because its class and members have one-letter names like e, a(), b(), c and d. I want them to have descriptive names, with the test rewritten to use them, so that its register-on-observe, unregister-when-empty behaviour is clear.

Today the class e keeps a Context in field a. Its method a() returns the current locale through f.a, and b() returns a cached j that comes from the store's a. In init it builds a supplier c, a receiver d, a register task a that runs on first observe, and an unregister task b that runs when the last observer leaves. Both tasks check that the state reads 0. The test calls e(context), a() and b(), and those names say nothing. I'm giving them readable names: LocaleSource, locale(), observable(), and context for the field. The helper types become LocaleSupplier, LocaleChangeReceiver, RegisterLocaleReceiverTask, UnregisterLocaleReceiverTask and LocaleSourceFactory.

This is a pure rename. The shared store and receiver stay, and so does the identical h() == 0 check in both tasks. I leave aa, j, and the observer methods c and d alone, because they belong to the dispatch types. Every caller has to follow the rename, including the factory's new LocaleSource call, the supplier's read of source.context, and probably other users of e. I should search the project for them. The test should still show three things: locale() gives FRANCE, a broadcast after the change to de-rDE delivers GERMANY to the observer, and after the observer is removed the it-rIT change goes unheard.